The quick custom drills screen lets me play a stored drill, edit it or create a new one, and nothing more. I cannot delete a drill I no longer want, reorder the list, or copy or cut drills and paste them back. Each drill should offer Delete, Move up, Move down, Copy and Cut, and the screen should offer Paste next to Create. After any change to the stored drills, the list should redraw on its own, without leaving and coming back to the screen. That way, managing quick drills works like managing other saved items in the app.

Today quickCustomDrills builds its cells once per composition from QuickDrills.keys(). Each drill gets its title, which plays it when tapped, and an Edit cell that navigates with the drill's key and serialized form. At the end comes a Create cell marked as a heading, which opens the clef chooser. Nothing in the content lambda reads any observable state tied to the store. So even if a drill were removed elsewhere, this list would not recompose and would keep showing the old entries.

The store itself is being reworked to write every change at once through AppUtil. QuickDrills.remove goes to AppUtil.removeEntry, and the no-argument save() becomes AppUtil.touchLastSyncTime. I can therefore call remove(key) and then save() from a Delete cell without keeping any pending key list. For the redraw, I plan to read AppContainer.shared.getChangeTracker().revision inside the content lambda. Compose then tracks it and rebuilds the cells whenever the revision moves. I still need to check that touchLastSyncTime, or whatever the paths below it call, actually bumps that revision. Otherwise Delete will write the change but the screen will not update.

For move, copy, cut and paste I do not want to write new closures. The app already dispatches list actions through NavigationAction with a key and a byte code. Move up is 15, move down 16, copy 14, cut 13 and paste 11. A small int table of string id and code pairs keeps the four per-drill cells compact. Paste is not tied to a drill, so it gets a null key. Paste becomes the heading that starts the trailing row, and Create drops its heading flag so it sits beside Paste. NavigationAction probably does not fit Function0<Unit> exactly, so I widen Cell's onClick to a raw Function0. The cell only invokes it, so nothing else should notice the change.

Separately, watchScreen has to lose its private modifier. The new options screen in GraphRequestUtils.optionsItem calls CustomDrillChoosers.watchScreen with its settings, so that back returns to the previous step there too.

A few edge cases are worth checking. Move up on the first drill and move down on the last still get cells, so the handlers for codes 15 and 16 must cope with the ends of the list. Paste appears even when nothing has been copied, and with an empty store it is the first row. Tests should pin down several things. Each drill yields title, Edit, Delete, Move up, Move down, Copy and Cut in that order. Deleting a drill removes it from the rebuilt list. Paste and Create always appear last, with Paste as the only heading among them.